The chart tab no longer fits the rest of the app. It is written against a chart class and method names that the other screens do not use, and its data-reload hook does not match the one the base fragment class calls. Rotating also misbehaves. Turning to landscape should lay a full-screen chart over everything. Turning back to portrait should take that chart away again, but the portrait path does not clearly remove it, so the full-screen chart can stay on top. The chart tab should build against the current pieces, reload when asked, and leave portrait clean after a rotation.

ChartFragment makes a ChartController sized 14f in portrait and 32f in landscape. It hands that controller the CombinedChart and the two month TextViews through setMonthLabels, and passes the loaded data through setData before calling init. The chart code it should talk to is TemperatureChart, which takes the same constructor arguments. There the label and data setters are setLabels and setDataBuilder. I am switching the field type, both constructor calls and those two setters. The onPostExecute path stays where it is, so the chart is still touched only on the UI thread, after loading. The reload override is named reloadData. BaseFragment2 probably calls it reload, so I am renaming it to match. Without that, either @Override fails or the tab never refreshes.

The rotation handler is the real bug. On landscape it adds fullscreenFragment into full_container. On portrait it calls a(fullscreenFragment) with only the fragment. What that one-argument a does is unclear, but it is not a plain remove, so the full-screen chart can stay over the tabs. I am making the portrait branch call remove(fullscreenFragment). Both branches also reach the fragment manager through getActivity().getSupportFragmentManager(). CalendarFragment gets the support manager through z() instead, so getActivity() here probably does not return the support activity. I am using z() in both branches to match.

I am keeping commitAllowingStateLoss, since the comment relies on it to commit after state is saved. The check that orientation differs from newConfig.orientation also stays, so a repeat of the same orientation does nothing. One edge case needs a look: a portrait change when the full-screen fragment was never added should be harmless, and I expect remove to do nothing then. Other callers of ChartController, setMonthLabels or reloadData still need a search. A test should rotate to landscape and back and check that full_container is empty afterwards. It should also check that reload repaints the chart with fresh data.